The screenshot list screen does not build. Its file-loading chain calls methods named `a`, `b` and `c`, which are not real RxJava operators. Its sort dialog hook does not match the listener that `CustomDialogSort` offers. As a result, screenshots cannot be listed or sorted. The screen should work like the audio and video lists: files are read off the main thread, each item is added to the list on the main thread, and a chosen sort order reorders the list right away.

Today `FragmentScreenshot` builds a `Flowable` of `VideoListModel` and maps each model through a `Single.create` block. It then calls `.a(...)`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a((Subscriber) ...)`. The meaning of those names is unclear, and none of them is a `Flowable` operator, so nothing compiles. From the arguments, the intent is plain: turn each model into a `Single` and merge the results, run the work on an I/O scheduler, deliver to the main thread, and subscribe the `DisposableSubscriber` that calls `adapter.addItem`. I will use `flatMapSingle`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, the same operators the audio list and video list are being moved to. I considered `concatMapSingle`, which would keep listing order. I am staying with `flatMapSingle` to match those screens. That means items can arrive out of order, which is acceptable because the user can sort afterwards. I am keeping the `(Subscriber)` cast and the assignment to `subscriber`, so disposal elsewhere still works.

The sort dialog is the second break. The fragment implements `CustomDialogSort.ConfirmationListener` with `onPositive`. I still need to confirm in `CustomDialogSort` which listener type `setConfirmationListener` takes. I expect it to be `OnConfirmationResultRenameDialog` with `onSortChanged(DialogFragment, String, String)`. The comparator body stays as it is. A test should check three things: every screenshot ends up in the adapter, `onNext` runs on the main thread, and picking "Name" from the dialog dismisses it and reorders the list.